Decoding a QR code from an image picked from the gallery works for short codes like "QY1003", but real payloads such as the percent-encoded PC login code or brace-delimited patient card strings do not reliably come back intact. The picked-image path should return them exactly as encoded.

Right now the scanner test only proves that a short code, "QY1003", drawn at 240 pixels, round-trips through `pick`, and that an empty 240×240 bitmap reports `result_type` 2. The codes we actually scan are longer and denser, and they contain characters such as %, {, } and :. My guess is that the picked-image decode path shrinks the bitmap too aggressively, or decodes without hints such as character set or try-harder, so denser symbols fail. It could also be rewriting the text somehow, for example by unescaping it. I still need to check which of these is happening in the decode code.

I would rather fix the decoding than special-case these payload formats. The scanner should hand back `result_string` byte-for-byte, with no trimming, URL-decoding or other reinterpretation, and callers should do any parsing. For the test I will loop over the short code, the percent-encoded login string and the brace-delimited string, each rendered at 400 pixels, and assert exact equality. I will keep the blank-bitmap case so that "no code found" still reports type 2.